The home screen's tab setup in HomeFragment calls TabLayout, Tab and ViewPager through single-letter methods such as a(), b() and c(). The anonymous OnTabSelectedListener also overrides its callbacks under those names. This code is unreadable, and it probably does not compile against the published design and support library APIs, so the listener is unlikely to be wired up correctly. The fragment should build the same four tabs in the same order, fill the width, and keep the tabs and the pager in sync both ways, using the library's real, readable API.

Right now the fragment adds four tabs, in order: today, today in Nepal, categories and show time. It builds each one with tabLayout.a().a(text) and passes it to tabLayout.a(...). It hooks the pager with pager.a(new TabLayoutOnPageChangeListener(tabLayout)) and registers a listener whose a, b and c methods handle selected, unselected and reselected. Selection calls pager.setCurrentItem(tab.c()). The names are unclear. In the real library they correspond to newTab, setText, addTab, addOnPageChangeListener, addOnTabSelectedListener, getPosition and the three onTab* callbacks. With a(), b() and c() as override names, @Override probably fails against the real interface, or at best nothing dispatches to them.

I want a direct one-to-one rename to the public API, not a restructure. The code itself suggests one alternative, setupWithViewPager, which ScheduleActivity already uses. Switching to it would change how tabs are created and labelled, and it would need an adapter with page titles. That is a behaviour change I don't want mixed in here. Tab order still has to match the pager's pages, because selection passes getPosition() straight to setCurrentItem. The comment that names tab.c() should name getPosition() instead. GRAVITY_FILL and the empty unselected and reselected handlers stay as they are.

MainActivityV2, ScheduleActivity, NewsDetailActivity and LEDFlashlight need the same treatment for tabs, action bars, dialogs and ContextCompat. Other renames like trackScreenView and updateHeaderInfo also come along with this work. Any remaining single-letter calls elsewhere in the project still need a look. A test should check that the fragment shows four tabs with the expected labels in that order. It should also check that selecting tab N moves the pager to page N, and that swiping the pager selects the matching tab.